The PDF download bridge saves a base64 data-URI PDF to Downloads, but its string handling goes through helper classes and methods with unclear names, so nobody can tell what the prefix check, search and strip actually do. Rewrite that handling with recognisable standard calls, keeping behaviour identical, so the bridge can be trusted when a web page's downloads are routed through it.

Right now processBase64Data checks the input with vv.i_2.N(base64Data, "data:application/pdf;base64", false). If that passes, it names the file "Document_" plus the current milliseconds plus ".pdf". It then finds the prefix with kotlin.text.b_2.V, passing an unclear trailing 2, and cuts 27 characters from that index with b_2.e0. It logs the path through androidx.activity.b_2.b. From the arguments, these are probably the Kotlin startsWith, indexOf and replaceRange helpers and a plain concatenation. I'll call kotlin.text.StringsKt.startsWith, indexOf (start 0, ignoreCase false) and replaceRange directly, and build the log line with "Download Path: " plus the absolute path.

I could switch to Java's String.startsWith and substring instead. Staying on the StringsKt functions keeps the explicit case-sensitive flag and the exact range semantics, so nothing else in the method has to be re-checked. The 27 matches the length of "data:application/pdf;base64". That means the separator after it is still left in fileData, same as today, and it needs a look separately. A download listener that hands data: URLs to processBase64Data is being wired up alongside this. A test should pin that a matching input is stripped, decoded and written to a Document_*.pdf path, that a non-matching input takes the early return, and the exact log text.